Showing an interstitial ad currently takes an optional listener, so a caller can leave it out. When it is missing, clicks, shows, closes, load failures and video errors are reported to the backend, but the app is never told about them. Callers then have no reliable way to resume their flow after the ad closes or fails. The interstitial listener should be required, so that every caller gets these events and no notification is quietly dropped.

Inside the interstitial ad listener set up in TopOnAdManager, each callback reports the event through RaldadorReportApi and then forwards it with a safe call on adListener. This happens in onInterstitialAdClicked, onInterstitialAdShow, onInterstitialAdClose, the load-failure callback and onInterstitialAdVideoError. Because of the safe call, a null listener turns every notification into a no-op, so a caller that forgets one sees an ad that never signals close or failure. I am making the listener parameter non-null where the interstitial is requested. The safe calls then become redundant, and I replace them with direct calls. The other option, keeping the type nullable and the `?.`, would leave the silent drop in place, which is exactly what I want to remove.

The mInterstitialAd.setAdListener(null) call in the close handler is the SDK object's own listener, part of the detach-then-reload step. It is unrelated to the caller's listener and stays as it is. Every call site that passed null, or omitted the listener, has to be updated to supply one. Any Java callers still need a look, because they could pass null past the Kotlin type and would then fail at the non-null parameter check on entry to the function. A test should pin down three things. Each callback reaches the supplied listener once. The error callbacks forward the formatted error string together with adError.code and adError.desc. Closing still notifies the listener before the detach and reload.